The quick-contacts DAO implementation does not currently implement any DAO interface. It holds the database, an insertion adapter and shared statements, but it exposes no way to read all stored top-up quick contacts, insert a batch, clear them, or swap the whole set. Callers in the data layer need these as suspend operations. Replacing the set must happen in a single transaction so readers never see an empty or half-written list. This matches what the recent-transactions and country DAOs are getting.

Today TopUpQuickContactDao_Impl is a plain final Java class with public fields. These are the RoomDatabase, an EntityInsertionAdapter for TopUpQuickContactEntity, and at least one SharedSQLiteStatement built in the constructor. Nothing ties it to a contract, and it offers no methods that use those pieces. The Kotlin DAO interface declares four suspend members: getAll, insertAll, deleteAll, and replace. replace is documented as swapping every stored contact in one transaction. So the Java class has to implement that interface. In Java, each suspend function becomes a method that takes a trailing Continuation and returns Object.

For the query I acquire a RoomSQLiteQuery for "SELECT * FROM top_up_quick_contacts" with no arguments. I create a cancellation signal and hand off to CoroutinesRoom.execute with inTransaction false. The writes go through CoroutinesRoom.execute with inTransaction true, so each runs in its own transaction. The actual work lives in callable classes that receive the DAO and its arguments: one for the query, one for the insert, one for delete-all. Those classes need to exist and use the adapter, the delete statement and cursor mapping. I still need to check that the delete callable releases its shared statement.

For replace I use RoomDatabaseKt.withTransaction with a function object that deletes then inserts. I want the same behaviour as the recent-transactions and country DAOs, which call deleteAndInsertAll inside withTransaction. I prefer this over calling deleteAll and insertAll back to back, because that would leave a window between the two transactions. An empty list passed to replace should simply clear the table.

Tests should cover these cases:
- getAll on an empty table returns an empty list.
- insertAll followed by getAll round-trips the entities.
- deleteAll empties the table.
- replace leaves exactly the new set in place.
- A failure partway through replace rolls back to the previous contents.